Voice message playback goes through the ringer stream, so its volume follows the ring volume and not the media volume. Also, if a file fails to load, playback silently breaks: audio focus stays held, the player leaks, and the UI stays stuck in "playing". Both should be fixed.

Right now VoicePlay builds a MediaPlayer and tags it as STREAM_RING. On O and later it does this through setLegacyStreamType in the AudioAttributes, and on older versions through setAudioStreamType. Voice clips are ordinary media, so both paths should use STREAM_MUSIC. That way the media volume keys govern them. The existing comment says that when setDataSource or prepare throws, the catch only prints the stack trace. By then the listener has already had startPlay, and focus has probably been requested too, so nothing ever undoes either.

In that catch I call abandonAudioFocus(), release the player and set mediaPlayer to null, then send stopPlay to the listener if it is non-null. The static state stays unset, as it does now, and I update the comment to describe the new behaviour. I still need to check that abandonAudioFocus tolerates being called when focus was never granted. A test should feed in a bad file path and check that stopPlay fires after startPlay, that the player is released and that focus is returned.